The "About us" entry on the Mine tab opens the in-app browser without passing a title, so the browser's title bar has nothing to show for that page. When no title is supplied, the bar should show the title that the loaded page itself reports. The back button should still close the page. This matters because an empty bar looks broken and gives users no clue where they are. The Mine tab test should cover the real browser screen, not just the intent it was started with.

Today the MineTabTest check for "关于我们" only inspects the next started intent. It asserts that the component class name is the browser activity and that the `_web_link` extra starts with the H5 host's `about/index?version_code=` path. It never builds the screen. So nothing pins down what the title bar shows when the caller passes no title. That gap is probably why the bar ends up blank. I want the browser activity, when it gets no title extra, to show whatever title the page reports through its chrome client's `onReceivedTitle`. An explicit title passed by a caller should probably still win. That needs a look at how the activity reads its extras and sets `tv_title`.

For the test I'll launch the real `WebActivity` with `started<WebActivity>()` instead of `nextStarted()`, and keep the link assertion against its intent. Robolectric's WebView loads nothing, so no page title ever arrives on its own. I'll find the `R.id.web_view` view, take its webChromeClient from the shadow, and call `onReceivedTitle` with "about/index" as the engine would. Then I assert that `tv_title` reads exactly that. I'll also tap `iv_back` and assert the activity is finishing, so the bar's back control still works. The test needs imports for WebView and WebActivity. The "在线客服" check can stay on the intent-only form for now.